When a bridge handler's work inside the main-thread coroutine throws, for example from a bad payload, a failed parse or a failing API call, the caller never gets an error reply. Failures raised there should come back to the caller as error replies, not escape the handler.

Today EnterWxworkNameCardHandler wraps everything in a try/catch that calls apiReply.error(e), but the real work sits inside GlobalScope.launch(Dispatchers.Main). launch returns at once, so that outer catch only covers scheduling the coroutine. The cast of message to ByteArray, WxworkCardDocIdAndProfileCodeParam.parseFrom, the lazy api.value creation, and enterWxworkNameCard all run later on the main thread. Anything they throw escapes the coroutine and is never turned into an error reply. The caller probably waits with no answer, and the uncaught exception likely goes to the default handler.

The fix is a try/catch inside the launch block that replies with apiReply.error(e). I keep the outer catch for failures during launch itself. The other handlers follow the same pattern, so I apply the same wrapping to each, using replyError where that is their API. A test should send bytes that do not parse, or a non-ByteArray message, and check that exactly one error reply arrives and no success reply.